The document-text helpers for a shape (reading, inserting and removing text in a document, getting a run's text colour, getting a shape's styled text document) are declared native and have no Java body. Callers fail when they reach them. They should work in plain Java on the existing text model so text editing and tests run without native code.

Right now TextDocumentUtilities declares getDocumentText, getTextColor, getTextDoc, insertDocumentText and removeDocumentText as native static methods. Nothing backs them, so any caller that reads or edits a shape's text breaks. The text model package already has ShowTextUtils with getText, getColor, getTextDocument, insertText and deleteRange. I'll turn each method into a thin delegate to those helpers rather than write new text logic here, so there is a single place that knows how to edit a document. The public signatures take the general Document and AttributeSet types, while the helpers want Document2 and AttributeMap, so I cast. That assumes every document and attribute set reaching here is one of those concrete types, which probably holds but needs a check. A wrong type would now throw a ClassCastException instead of a native failure.

The javadoc on removeDocumentText talks about an opaque "result from the native side". I'll change it to say the method returns the offset actually used, because that is what deleteRange returns. The sibling ShowTextUtils stub class gets the same treatment for its word-boundary, font-name, document and first-attribute-set methods. The new model tests should check that inserted text reads back the same and that removal returns the expected offset.